The GCM notification code in this service names a local notification builder `mBuilder`. The `m` prefix is normally kept for member fields, so the name is misleading to readers. It should follow the project's naming convention. Notification behaviour should stay exactly as it is.

In the method that posts the plain GCM notification, I build a NotificationCompat.Builder with the icon, the title from R.string.gcm_notification, big-text style and content text, then attach a PendingIntent for SlideActivity. The builder is stored in a local called mBuilder. The `m` prefix suggests a member field, which is wrong for a method-local. It also sits next to mNotificationManager, which probably really is a field. That makes the two look alike when they are not.

I will rename the local to `builder` and update its two later uses, setContentIntent and build. The NOTIFICATION_ID call and the replace-previous comment stay as they are. This is purely a rename, so no test needs to change. Any existing check that a notification is posted with the same id and content intent should still pass. I should also look at sendCustomNotification for the same pattern.